When editing an existing task, the fragment can show the wrong group assignment. If the task is assigned to a specific staff user, the group field still takes that user's assignee because the staff flag has not been set yet when the task loads. Separately, server callbacks that arrive after the fragment's view is gone can crash the screen or deliver events to a dead view. The group field should follow the task's own assignment, and late callbacks should be ignored cleanly.

When the task item loads, `assignedToGroup` copies `assignedTo` whenever `isAssignedToStaff` is false. That flag is set only in `initUi` and `onClickDone`, so at this point it is still false. As a result, the copy always happens, even for a task assigned to a user. Instead I check the task item itself. If `it.assignedToGroup` is non-null, or `it.assignedToUser` is null, the assignment is group-level (or unassigned), and copying `assignedTo` is right. Otherwise I keep the existing `assignedToGroup`. I prefer this to moving the flag assignment earlier, because `initUi` derives the flags from priority and edit state, and I don't want to reorder its side effects. An edge case to test is a task where both the group and the user are set: the group should win. A user-only task should leave `assignedToGroup` untouched.

For lifecycle, `initUi` already returns early when the fragment is not added. However, a fragment can be added while its view has been destroyed, and the view-based calls would still fail. So I also bail out when `view` is null. The `taskDetailsEvent` observer is registered with `this`, so it outlives the view and can fire against stale bindings, or register duplicate observers when the view is recreated. Switching it to `viewLifecycleOwner` ties it to the view. I still need to confirm that this registration happens after the view is created. Tests should cover a callback arriving after `onDestroyView`, and the user-versus-group mapping.